On the door-access records screen, a failed "load more" loses a page. Suppose the second page fails to load, for example because the connection drops or the server errors. The next pull-up then asks for the third page, so the second page's records never appear. The list should instead ask for the same page again on the next load-more after a failure, so that no records are skipped. This test file needs a case that pins that behaviour down against the fake server.

CompanyDoorTableActivity probably moves its page counter forward before it sends a load-more request. Its failure callback only shows a toast, stops the loading dialog, and finishes the refresh and load-more animations. The counter stays advanced, so the next load-more requests the page after the one that failed. The fix is in that activity's failrure handler: step page back when it is above 1. I keep the guard so that a failed first load or pull-to-refresh cannot push the counter below 1. I roll back in the failure path rather than change when page is incremented, because that keeps the success path as it is. EnforcListActivity has the same pattern and gets the same fix and a matching test.

In this test I open the records for "d3" and wait for the first 20 rows. I make the server fail by adding an unreadable JsonPrimitive to the "doorRecords" array, which stands in for a dropped connection. Then I trigger autoLoadMore, check that the request carried curPage "2", and check that the adapter still holds 20 items. After that I remove the bad row. I idle the main looper past the 1000 ms finishLoadMore delay so that SmartRefreshLayout will load again, and trigger a second load-more.

The test has to pin down three things. There are exactly three calls to queryHikDoorTableSource. The last call asks for curPage "2" again, not "3". The list then grows to 23 items. Those three counts show that the retry fetched the missing page and did not skip past it.